Several report classes read the result of single-value SUM queries with an expression like `(Object[]) (Object[]) qry.get(0)`. The second cast to the same type does nothing, clutters the code and leaves readers wondering whether something subtle is going on. I'd like every one of these to read as a single, plain cast to `Object[]`. Behaviour must stay exactly as it is: the same row is read, the first column is passed to `Util.extrairDouble`, and the credit-minus-debit calculations are unchanged. This is a readability cleanup across the report classes that share the pattern.

Each of these helper methods builds an aggregate SQL string and fetches rows with `acesso.getVector` or `acesso.getMatrizPura`. It takes the first element of the returned `Vector`, casts it to `Object[]`, and hands `lin[0]` to `Util.extrairDouble`. The cast is written twice in a row. Casting an `Object[]` to `Object[]` again is a no-op for the compiler and the runtime, so the doubled form adds noise and nothing else. In the credit/debit methods the pattern appears on both the initial declaration and the later reassignment of `lin`, so both sites need the same treatment.

The fix is to collapse each doubled cast into one. I am not reaching for anything larger, such as a shared helper that runs a SUM and returns a double, or a generic `Vector<Object[]>`. The code clearly suggests both, since the same three lines repeat many times. But either would change method signatures or the data-access contract across files, and this task is only about removing the redundant cast. The existing comments say a SUM without GROUP BY always returns one row, so `get(0)` is present and a no-match case arrives as NULL for `Util.extrairDouble`. I leave that reasoning and that NULL handling untouched. One cast still throws `ClassCastException` in exactly the cases two would, so there is no edge-case difference.

The same pattern exists in other report classes and probably in files I haven't opened yet. I should search the project for the doubled cast and fix every occurrence so the style stays consistent. No new test is really needed, because the bytecode behaviour is identical. If the reports have existing tests, they should still pass. It would also help to confirm that a no-match SUM still yields the value `Util.extrairDouble` returns for a null input.